The user search screen still reads the current user id from Virtuagym.preferences and builds its request URL through Api.client. These accessors are being renamed across the app to Virtuagym.settings and Api.requester. The search fragment needs to follow so it compiles and keeps hitting the same "user/search" and "user/{id}/following" endpoints.

Right now the search method picks its endpoint from followingOnly. When it is set, the endpoint is "user/" plus Virtuagym.preferences.getUserId() plus "/following". Otherwise it is "user/search". The URL is built with Api.client.buildUrl and a "query=" parameter. The app is moving to settings and requester naming: CreatePostFragment uses Virtuagym.settings and Virtuagym.requester, SocialUpdateDetailPostCommentTask uses Virtuagym.requester, and SearchGroupsFragment and the like task use Api.requester. If this fragment keeps the old accessors it probably stops compiling once they go away.

This is a rename only, so I swap the two accessors and leave everything else alone: the endpoint strings, the query parameter, the UserInfoTask construction and the callback all stay as they are. I'll also grep for other uses of preferences and Api.client. A test should confirm that for user 42 in following-only mode the URL still targets "user/42/following", and that the normal mode still targets "user/search".